The reset runnable for the pull-to-refresh layout is hard to read and maintain. It reaches into the layout through single-letter fields such as b, c, n, o, B, z, H, I, m, K, w, q, J and a method called a. That makes it nearly impossible to see what it does when a refresh or load is cancelled: which end shrinks, which listener fires, where the content returns to. I want the runnable expressed in terms of the layout's meaningful names. Its behaviour must stay exactly the same, so future fixes to the reset path can be made with confidence.

Today RefreshResetRunnable marks the layout as returning to start and copies the current scale into the start scale. If either the top or bottom drawer exists, it picks one of two shrink animations from the sign of the drag direction. A positive value plays the top shrink, but only when pull mode is PULL_FROM_START or BOTH. A negative value plays the bottom shrink, but only when pull mode is PULL_FROM_END or BOTH. Each chosen animation gets the medium duration, the hide listener and the decelerate interpolator, and is reset before it starts. Zero plays nothing. Afterwards the direction is cleared and the content animates back from the current offset plus the top padding, with the reset listener attached. The logic is fine. The problem is that every field it touches has a meaningless one-letter name.

The SwipeRefreshLayout now declares descriptive package-visible fields: progressDrawer, circleDrawer, returningToStart, startScale, currentScale, currentOffset, direction, pullMode, mediumAnimationDuration, decelerateInterpolator, shrinkTop, shrinkBottom, hideListener and resetListener. So I rewrite the runnable against those names and use animateOffsetToStartPosition in place of a. I keep the statement order and conditions identical, including the reset() call before starting the reused animation. I keep direction = 0 after the animation choice, so the sign is read before it is cleared. I also update the comment to speak of direction rather than B.

Other helper classes probably still use the old names. RefreshStartRunnable, RefreshHideAnimationListener, RefreshResetAnimationListener and the scale and alpha animations still need a look, or the build breaks. The layout must also really define animateOffsetToStartPosition taking an offset and a listener. A test should cover cancelling after a pull from the start and after a pull from the end. For each, it should check which shrink animation runs under each pull mode, that zero direction runs none, and that direction ends at zero.